Marking a store visit complete always reports "Beatplan completed mark succesfully" and restarts the main screen, whatever the server replies. If the server refuses the request, for example because the session ended when the user signed in on another phone, the user is sent back as though the beat were closed, but it is still open on the server. A dropped connection also needs checking so it does not leave the screen stuck. The visit should close only when the server confirms it. Otherwise the user should stay on the visit with a clear message and be able to retry.

Right now the mark-complete reply handler in StoreVisitFragment puts the success snackbar, the MainActivity restart and finish() on the UI thread before it looks at the body at all. It does read "status" and "message" afterwards, but it throws both values away and swallows any parse error. So a refusal, an error reply or an unparseable body all look like success to the user. That is the cause.

I'll parse the body first. "Please try again" is the default message and an empty status the default status. Then one UI-thread block always re-enables bt_mark and hides and stops the loader. Only status "2" goes on to the success snackbar and the restart. Status "-1" is the server's forced logout, so it goes through UtilityMethods.requestDialog with the server's message. Any other status, or a body that does not parse, shows that message as a snackbar and leaves the screen as it is. I'm checking against "2" rather than just rejecting "-1", because an unknown reply should never close a beat. The comment above the button-disabling code should say that both the reply and failure handlers re-enable it. The failure handler still needs a look to make sure it really restores the button and loader and tells the user to retry.

The test drops the connection through a client that throws on every request. It expects the "Please try again" toast, the button enabled and the loader GONE. Then it restores the connection and gives the user another phone's token. The second attempt should show the "Session expired, please login again" dialog. It should also show no success message, start no activity, not finish the activity, keep the button enabled and leave the plan's "completed" field not set to "1".